The ticket row inflater that builds the name/value binding depends on classes from packages with unclear names (checks, functions, ou) and on a SurveyUtils lookup method name that no longer matches what the project provides. As a result it does not compile. It also cannot be handed to Kotlin code that expects a standard three-argument function. It should build against the Kotlin runtime types, and its view-lookup behaviour should stay exactly as it is.

Today TicketMultiLineInflater extends FunctionReference from the ou package, implements Function3 from functions, and imports Intrinsics from checks. None of these are the Kotlin runtime classes that callers expect. I am moving it to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I pick the Impl class rather than a bare FunctionReference because the Impl class is the concrete base meant to be subclassed. I still need to check that its constructor arguments match what this class passes. The sibling inflaters (instructions, header, description list, poured-volume header) need the same swap. HeaderInflater was generic, so it also needs an Object-typed invoke bridge. Here I only need to confirm that the existing overridden invoke still satisfies the raw Function3.

The child lookups call SurveyUtils.findChildViewById, which I am changing to findChildView in every inflater. That rename probably also has to land in SurveyUtils itself. The logic does not change: the name is looked up first, then the value, and the error reports whichever id is missing first. If both are missing, only the name id is reported. A test should inflate layouts missing each view and check the reported id. It should also confirm that a complete layout yields a binding rooted at a ConstraintLayout.